ParkingpayMessagingService has leftover lint noise in its message handling. A stray `remoteMessage.data.isNotEmpty()` call has a result nobody uses, the string lookup for the broadcast intent action has redundant double parentheses, and the notification builder is declared `var` though it is never reassigned. Clean these up without changing how push messages are logged, broadcast or shown.

In onMessageReceived, the service calls `remoteMessage.data.isNotEmpty()` as a bare expression. Nothing is done with the Boolean. The data payload is then logged unconditionally, which matches the comment saying it is logged whether or not it is empty. The call is probably what is left of an `if` guard, but restoring that guard would change behaviour against the documented intent, so I drop the call rather than wrap anything in it. In sendNotification, `getString((R.string.sendmessage))` has an extra pair of parentheses that does nothing. `notificationBuilder` is a `var`, but it is only built through a chain of calls and then used.

None of these changes alter runtime behaviour. The intent action string stays the same, the extra with "PushNotificationCallback" stays, and the builder chain is untouched. Turning `var` into `val` compiles only if nothing later in the method reassigns `notificationBuilder`, so I need to check the rest of sendNotification for that. No test is really needed. At most, a check that a data-only message is still logged and broadcast confirms nothing changed.